Tapping Sign In with an empty or blank email does nothing: no error appears and the field never gets focus, so users cannot tell what went wrong. When the device is offline, the "No internet connection" toast appears but the progress dialog stays over the login screen. The login request should also go to the HTTPS endpoint, as the login tests now expect.

In onClick, the btnSignIn case wraps all validation in a check that the trimmed email is non-empty. Inside that, it checks whether the untrimmed email is empty, which can never be true there. So the email error is unreachable, and an empty or whitespace-only email silently does nothing. I'll flatten this into one chain: trimmed email empty sets err_msg_email and focuses the field, else an empty password sets err_msg_password and focuses it, else hitLoginApi runs. Trimming the email matters, since a blank entry should get the same error. The password check stays untrimmed as before.

In hitLoginApi, pd.show() runs before the NetworkUtils.isConnected check. The offline branch only shows the toast, so the dialog never closes. Dismissing pd in that else branch before the toast is the smallest fix. Moving show() inside the connected branch would also work, but dismissing keeps the current order intact. I'll also switch the StringRequest URL to the https scheme. The login test checks this through ApiStub.overTls. For tests, the validation path should pin the email error on an empty field and the password error with no activity started. Offline, with the network info nulled, the toast text should read "No internet connection" and the latest dialog should not be showing.